On Android 5 and later, pushes that arrive while the app is in the background show no notification. The check for whether the app is in the foreground always says it is. The app should tell the two cases apart again on current Android. When the user is not looking at it, a push should notify. When they are, it should stay silent.

isMoviceInForeground takes getRunningTasks(1) and compares the top activity's package with ours. Since Android 5 that list holds only the caller's own tasks, so whenever the app has a task its own activity is on top. The method then returns true even when the launcher or another app is showing, and PushReceiver probably skips the notification. The task API cannot answer this question any more, so I ask the process list instead. I walk getRunningAppProcesses, find the entry whose processName equals our package name, and report whether its importance is IMPORTANCE_FOREGROUND. If no such process is found, the answer is false, just as an empty task list counted as not foreground before. I should check whether getRunningAppProcesses can return null here, because the loop does not guard against it.

The tests in PushTest used to set a foreign top activity to fake the background state. That setup no longer matches what the platform reports. The helper should leave our own task on top in both cases, as real devices now do, and vary only our process's importance: foreground versus cached. The tests should then show that a cached process gets the notification and a foreground one gets none, even though the task list says our activity is on top.